Some bank SMS notifications are not being captured. An ICBC-style text such as "您尾号1234卡收入(CNY 0.01元)" is not recorded as income, and "您尾号1234卡退款(人民币) 0.02元" is not recorded as a refund. The rule comments already claim these bracketed currency forms are supported. Both messages should parse with the correct amount, direction and bank rule.

In the bank-refund rule, the bracketed currency note after 退款 only allows CNY or RMB inside the brackets. So "退款(人民币) 0.02元" fails: the bare 人民币 alternative can't match because a bracket comes first, and the bracketed group rejects 人民币. The fix is to add 人民币 to the alternatives inside the brackets, which matches how the unbracketed prefix already lists all three. The bank-income case is different. In "收入(CNY 0.01元)", the opening bracket wraps the amount itself. The existing optional note group `[（(][^)）]{0,12}[)）]` can swallow "CNY 0.01元" up to the closing bracket. After that nothing is left for $AMT, so the regex backtracks and then stalls on the bare "(". I'm allowing an optional lone opening bracket before the currency token. The amount and 元 can then match, and the trailing ")" is simply not needed by the pattern.

The new optional bracket also lets a stray "(" sit before a plain amount. I accept that as harmless. The existing 招商银行 "收入人民币500.00元" case must still route to bank-income. Tests should pin down the two new messages and their expected results: 1 cent INCOME via bank-income, and 2 cents REFUND via bank-refund, both from 95588 as 工商银行 BANK_SMS.